The category adapter class is misspelled as RectclerTypeAdapter, and its getter is named getthisPosition, which breaks Java naming conventions. This makes the code harder to search for and read. Both names should be corrected consistently everywhere they are used, including the activity test, without changing behaviour.

The left-hand category list in SelectTypeActivity uses an adapter class spelled RectclerTypeAdapter. Its accessor getthisPosition has a lowercase "t", while the setter on the same object is setThisPosition. CellAllTypeAdapter has the same lowercase getter, so callers that read the highlighted position from either adapter see mismatched getter and setter names. I am renaming the class to RecyclerTypeAdapter and both getters to getThisPosition. The class rename also needs the file renamed to match. I am doing it as a plain rename rather than adding a deprecated alias: these are app-internal classes, and an alias would only keep the typo alive.

Every reference has to move together, or the build fails. That covers the imports, the field and the constructor in SelectTypeActivity, the calls in both scroll-sync paths, and the cast and getter call in SelectTypeActivityTest. Anything else that refers to the old names still needs a search. The test keeps its existing assertion that scrolling to row 7 highlights category 2. That confirms behaviour is unchanged.